The shared service holder hands out our own HttpClientWrapper, so callers cannot get at the standard OkHttp client and its API. The holder should give out a single, reused OkHttpClient instead, letting network code use OkHttp directly while keeping one shared client.

ServiceHolder is an eagerly created singleton exposed through the static instance field. Its getManager method lazily builds a HttpClientWrapper on the first call, keeps it in the public manager field, and returns the same object on later calls. The wrapper type is the problem: callers are stuck with whatever that class exposes rather than OkHttp's own API. The smallest fix is to change the field and the return type to OkHttpClient and build a plain OkHttpClient in the same lazy spot. The holder's shape stays as it is, and one client keeps being shared, which is what OkHttp expects since each client owns its own connection pool and dispatcher.

The lazy null check has no synchronization. That holds whatever type the field has, so I leave it as it is. Every caller of getManager, and anything that reads manager directly, probably calls HttpClientWrapper methods and needs to be moved to OkHttp calls. The OkHttp dependency and the fate of HttpClientWrapper also need a look. A test should check that getManager returns a non-null OkHttpClient and that repeated calls return the same instance.